The reporting code gives a misleading name to the upload endpoint. The static field in ReportManager that holds the upload URL is called packageName, and it is set through setPackageName. Yet setup() uses the real app package name only to name the database file and never touches that field. Elsewhere the URL travels under names like reportFileName and filename, and some parameters called data actually hold a Report or ReportTask. Callers such as UpdateManager end up passing a URL to a method called setPackageName. I want the public setter and the internal names to say plainly that the value is the report upload URL, with no change in behaviour.

Today ReportManager keeps a private static packageName that only setPackageName writes. sendReport(context, data, callback) passes it to ReportSender.sendReport as the URL. setup() declares a local packageName from context.getPackageName() that shadows the field, and it uses that local only for setupDatabase. A comment is needed there just to explain that the static field is left alone. That confusion comes from naming, not from the logic. The same pattern appears in the cached-report resend path. There the Base64-decoded URL goes into a local called filename and is both stored in report.reportUrl and passed as the send URL. deleteReport takes a Report but names it data.

I'll rename the field and setter to reportUrl and setReportUrl. The setter is public, so UpdateManager's call has to change with it, and I should search for any other callers. Keeping setPackageName as a deprecated alias is an option, but that would keep the misleading name alive. The setup comment no longer needs its note about the static field, because the local packageName no longer shadows anything. In the resend loop, filename becomes decodedUrl. deleteReport's parameter and its javadoc tag become report.

For consistency, ReportSender's two doSendReport overloads rename reportFileName to reportUrl, and the first overload's javadoc is updated to match. ReportRequest's constructor parameter reportData, which is a ReportTask, becomes task. None of this changes behaviour. The decoding still uses the platform default charset, rows are still not deleted before a resend, and deletion still matches on report_id. A test should pin down that the value given to setReportUrl is the URL handed to ReportSender and set on report.reportUrl when a plain string send is wrapped. It should also confirm that setup() does not alter it.